The activity lifecycle monitor is built on classes and calls whose names are unclear: the activity sets, the foreground-state holder, the process lifecycle owner, the observer interface and its event annotation are all referenced through opaque package and member names. Nobody can tell at a glance what they are or which library they belong to, and they will break whenever those mappings shift. The monitor should depend on the standard AndroidX collection and lifecycle APIs, so that foreground/background tracking is readable, maintainable and keeps behaving the same: start in the foreground, go background on stop, and return to foreground on start.

Right now ApiActivityMonitor keeps createdActivities and resumedActivities in a generic set type imported under an unclear name, holds foreground state in an opaque class constructed with true and then cast to LiveData<Boolean>, and in init registers LifecycleChecker with a process-wide lifecycle through calls named o0ooO() and o00OOO0. LifecycleChecker implements an unclear interface, marks its methods with an unclear annotation taking Lifecycle.Event values, and writes state through o0ooo0o. The logic is sound; the trouble is that the dependencies can't be read or verified.

From how they are used, these map to well-known AndroidX types: a set of activities maps to ArraySet, a LiveData subclass built with an initial value and cast to LiveData maps to MutableLiveData, a singleton process lifecycle owner with addObserver maps to ProcessLifecycleOwner.get().lifecycle.addObserver, and an observer interface with event-keyed method annotations maps to LifecycleObserver with OnLifecycleEvent. I'll switch to those directly rather than wrapping the opaque types or writing local replacements, since local versions would just duplicate library behaviour. OnLifecycleEvent is deprecated upstream and DefaultLifecycleObserver is the modern alternative, but changing observer style would go beyond a clean dependency swap, so I'll keep the annotation form to preserve the current behaviour.

One detail is the setter. I'm taking o0ooo0o to be a synchronous value set, so I'll use `value =`. That is fine because ProcessLifecycleOwner delivers ON_START and ON_STOP on the main thread; postValue would add a delay the existing code probably doesn't have. The initial value stays true, and the foreground LiveData stays a read-only view of the same object. The debug logging calls with encoded arguments stay as they are.

Beyond this class, the build has to include the AndroidX collection and lifecycle-process artifacts, and any other files that use the same opaque types probably need the same switch, which I still need to check. A test should confirm that foreground starts true, becomes false after ON_STOP and true again after ON_START, which can be driven through a test lifecycle or by calling the observer methods on the main thread, and that LifecycleChecker is really registered with the process lifecycle after init.